The choose-bond home screen no longer matches the shared design-system components it uses. The app bar, the character image and the two bordered option buttons ("I have a bond" and "Indicate") are called with parameter names those components no longer accept, so the screen fails to build alongside the rest of the module. Other screens in the bond and taxation flows are being brought in line with the same component signatures. The home screen should look and behave exactly as it does today: same colours, icons, texts, border and click handling. It only needs to compile against the current components.

Right now the screen passes `background`, `titleColor`, `onIconStartClick` and `onIconEndClick` to `QuantaAppBar`. It passes `imageResource` to the image composable. For each `QuantaContainerButton` it passes `description`, `background`, `iconEndResource` and `onClick`. The component library expects different names, so these calls break. Sibling screens in the same flows show the accepted names. On `QuantaAppBar` they are `containerColor`, `colorViews`, `onIconBackClick` and `onIconContactsClick`. On `QuantaButtonGreen` the click parameter is `onClickListener`, and the layout component takes `image`.

I'm mapping each old argument to its current counterpart one for one, not adding wrappers or changing component defaults. The dark blue becomes `containerColor`. The white title colour becomes `colorViews`, which probably also tints the icons. That is worth checking visually, because it may now colour the back and contact icons white as well. The back handler goes to `onIconBackClick` and the contact handler to `onIconContactsClick`. The start/end naming was positional, so I need to be sure start meant back and end meant contacts. The callers' names, `onIconBackClick` and `onIconContactClick`, support that.

For the buttons, the subtext string becomes `text` and the colour becomes `backgroundColor`. The arrow painter becomes `iconEnd` and the lambda becomes `onClickListener`. The border modifier, the 20dp rounded shape, the green border colour and the 24dp spacer between the buttons stay as they are. The image keeps its 156dp size, padding and centring, and only the drawable argument is renamed `image`. The `title` arguments and `scrollBehavior` already match and are left alone.

Other screens using these components need the same treatment, and several are being updated together. Any remaining call sites still have to be found by building the whole project. A useful check is a Compose UI test on this screen. It should confirm that both option buttons show their title and subtext and fire `onBondButtonClicked` and `onIndicateButtonClicked` respectively. It should also confirm that the app bar's back and contact icons invoke the right callbacks, since swapping those two is the easiest mistake to make here.